The fragment code is cluttered with casts that add nothing, such as `(CharSequence)` around dialog title and message strings and a typed `null` passed to `setRecords`. This makes the code noisy and harder to read. I want it tidied so calls read naturally, with no change in behaviour.

In the gas card order list, the empty-result branch hides the list by calling `adapter.setRecords((EntityList) null)`. `confirmCancel` builds its dialog with `showTitle((CharSequence) "提示")` and `setMessage((CharSequence) "确定要取消订单吗？")`. A String literal is already a CharSequence, so those casts are noise. The same pattern shows up in the other fragments' dialog code, `CardNoFormatter.format` calls and a `(Context)` cast on `activity`, so I'm cleaning them up together. That also makes an import unused in one file, and I drop it.

The one real risk is overload resolution. A bare `null` only compiles if `setRecords` has no other single reference-type overload whose parameter type is neither a supertype nor a subtype of `EntityList`. I still need to check that. I also need to confirm that `showTitle` and `setMessage` have no String-versus-CharSequence overloads that behave differently, since dropping a cast could change which one is picked. If everything compiles and those overloads don't exist, behaviour stays the same. There is nothing new to test beyond the empty list still clearing and the cancel dialog still showing its text.